The app is being built under the frzf branding, but screens like the More page still import resources from the ksh package and take the app's display name from an unrelated library's menu identifier (`com.example.arqII.R.id.action_settings`). That identifier is not a string. Dialog titles, share text, the contact dialogs and formatted hints therefore probably fail at runtime or show the wrong name. The app should show its own branded name wherever it appears: dialog titles, the share message, login and registration hints, the protocol text. It should also build against the frzf resources alone.

In the More screen the app name is read in three places. The share intent builds its `EXTRA_TEXT` with `MessageFormat.format`, and placeholder {0} there is filled from `getResources().getString(com.example.arqII.R.id.action_settings)`. The two contact dialogs, one for the "tyb"/"tiankunbao" users and one for everyone else, pass the same constant to `AlertDialog.Builder.setTitle`. The file also imports `R` from `com.vallanor.impay.ui.ksh`, so every other resource it touches comes from the ksh branding: `R.drawable.icon`, `R.string.hotline_phone`, `R.string.text_more_contact_info`, and the button strings.

There are two problems. First, `action_settings` is an `R.id` entry from a foreign package, not a string resource. Passing it to `getString` or `setTitle(int)` probably throws a resource-not-found error, or at best resolves to something that is not the app's name. Second, the ksh import ties this screen to the wrong brand's generated resources. We are building frzf, so the import has to point at `com.vallanor.impay.ui.frzf.R`.

I could keep the arqII dependency and add a name string there, or hard-code the brand name. Neither fits. The first keeps a cross-package coupling that has nothing to do with this app. The second would have to be redone for every OEM build. The conventional choice is `R.string.app_name` from the app's own `R`, because each branding already supplies it and the launcher label likely uses the same value. I still need to confirm that the frzf resource set defines `app_name`. I also need to confirm it defines every other resource this file references: `hotline_phone`, `text_more_contact_info`, `button_call`, `button_cancel` and `icon`. Otherwise switching the import breaks compilation.

The format calls need care. In the share text, {0} must remain the app name and {1} the `dwnAddr` download address. In the tyb/tiankunbao dialog, the message formats `webAddr`, `Constants.SERVICE_TEL` and `hotline_phone`, with the complaint hotline at {2}. The general dialog uses `webAddr` and the OEM `hotLine`. None of those arguments change. Only the title and the {0} source do, so the number selection and the `ACTION_CALL` handling stay as they are.

This is not local to one file. Login, Home, CommonPayMethod, GuideWeiChatNews, RegisterProtocol and RegisterMain have the same ksh import and the same `action_settings` misuse. They appear in exit-dialog titles, the account hints, the ShareSDK site name and the protocol text. All of them need the same swap. I will search the project for any remaining `com.example.arqII` references and `ui.ksh.R` imports, so that no file is left compiling against the other brand.

A test should open the More screen's contact dialog for both user branches and check that the title equals the frzf `app_name`. It should trigger the share action and check that the text starts with that name, followed by the fixed slogan and the download address. On the login screen, it should check that the phone-number hint is formatted with the app name and not with a placeholder or a crash. It should also press back on the home and login screens and check the exit dialog title.